The playlist manager can leave the status stuck at LOADING when a load fails without throwing, so the "not loaded" broadcast carries a misleading status. A cancelled expansion also keeps running after its error is broadcast, and AudioService is told about the unexpanded playlist instead of the expanded one. Loading and expansion should report accurate final statuses and hand AudioService the expanded result.

Right now the loader's inner path only sets STALE (or the success status) inside one branch. When the outer condition fails, nothing is set, and the status stays LOADING. The not-loaded broadcast then goes out with that stale LOADING value, and its comment admits as much. I'll add an else branch that sets ERROR_LOADING there. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I can narrow the comment to say so. I still need to check whether a cancelled load reaches that same else path and should get a CANCELLED status of its own. The comment mentions cancellation, so I'll look before I assume ERROR_LOADING covers it.

On the expansion side, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts the error. It then nulls `expandedPlaylist` and falls through, so later code could still set EXPANDED or call into AudioService. Returning straight away is simpler than relying on null checks further down. Separately, `AudioService.onPlaylistExpanded` is given `playlistToExpand` rather than `expandedPlaylist`, so the service receives the unexpanded playlist while the broadcast sends the expanded one. I'll pass `expandedPlaylist` instead. Tests should pin down three things. A load that fails without throwing ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService receives the expanded playlist.